The video fragments and their callers drive the shared ExoPlayer through opaque single-letter calls like l(...), W() and A(). It is hard to tell what these do, and they could break against another player library build. The calls should use ExoPlayer's readable public API for play-when-ready state and current position, with behaviour unchanged.

In FullscreenVideoFragment the player setup calls exoPlayer.l(isMediaPlaying) after attaching the player to binding.videoView. The teardown path reads W() into an int currentPosition and A() into isMediaPlaying, then calls PlayerManager.releaseExoPlayer(). A comment there says those reads must stay before the release, and I keep that order. Judging by how they are used, l sets play-when-ready, W returns the current position in milliseconds (it is cast to int), and A returns the play-when-ready flag. I map them to setPlayWhenReady, getCurrentPosition and getPlayWhenReady. I deliberately use getPlayWhenReady rather than isPlaying, because the saved flag should reflect the user's intent even while the player is buffering.

The same opaque calls appear in PortraitVideoFragment, VideoDoubtHolder, DoubtDetailsActivity and PlayerManager.releaseExoPlayer, so I convert them all together. DoubtDetailsActivity also uses Retrofit's e() and a(), which become isSuccessful() and body(). A test should check that position and play state survive a round-trip from inline playback to fullscreen and back.